PreviewPreference calls the AndroidX fragment library through short, unclear names for the fragment type, its argument setter, the transaction type and the fragment manager. That makes the preview screen hard to read and to maintain. It should use the library's documented public API instead, with the same behaviour.

In onCreate, PreviewPreference builds a PreviewFragment and a BubbleEditorFragment. It hands the intent extras to the preview fragment through A0. It then opens two transactions from k().g(), adds each fragment to its container (previewContainer and editorContainer) with b, and commits each with d. PreviewFragment is being moved onto androidx.fragment.app.Fragment with onCreate, onCreateView and similar overrides. The matching member names here are setArguments, getSupportFragmentManager, beginTransaction, add and commit. I map each call one for one. I keep two separate transactions rather than merging them into one, because that preserves the current order and commit behaviour exactly.

The onboarding adapter and WelcomeActivity get the same renaming, and other callers probably need a look too. To check the result, the project should build against the library. Then launching the screen should still show both fragments, with the preview fragment receiving the intent extras as its arguments.